Portrait segmentation in Phocus gives poor results and has side effects. The grabCut step shrinks the caller's image in place, so anyone still holding that Mat sees it altered. The face centre meant to seed sure foreground gets overwritten, so the whole face ends up only probable foreground and the cut can lose the subject. The zoom helper also starts from an uninitialised buffer. Segmentation should leave the input image untouched, keep the face centre as a firm foreground seed, and zoom output should be deterministic.

Right now the grabCut routine calls Imgproc.resize on the image it receives, writing the half-size result back into that same Mat. It does save oldWidth and oldHeight, and the old comment says the image is restored afterwards. Still, the caller's Mat is mutated at least while the routine runs, and restoring by scaling back up can't recover the lost detail. The simplest fix is to clone at the top and resize the copy. The mask and rectangle contract stays the same: both must already match the half-size image. I should check whether the restore step further down is still needed once the clone is in place.

In the grabCut preparation, face2 (the centred half-size inner rectangle) is set to 1 and then faceMat (the whole face) is set to 3. Because faceRect2 lies inside faceRect, the second write wins, and the sure-foreground seed vanishes. The old comment even says so. I'll swap the order: whole face to 3 first, then the centre to 1, so grabCut keeps a fixed foreground anchor. The side-strip masking in Process has the same order-of-writes problem and is being reordered to run after the bodies.

The zoom buffer is created with no fill value. Any part that isn't copied into holds garbage, so I'll initialise it to black to match the padded toZoom Mat. A test should check that the input Mat's size and pixels are unchanged after segmentation. It should also check that the mask's face centre holds 1 while the rest of the face holds 3.